The data-access methods for updateAll, add, delete and retrieve drop the record's connection in their finally blocks without ever closing it. On every call, even successful ones, a connection is abandoned, so database resources leak over time. Each of these operations should release its connection when it finishes, whether it succeeds or fails. Closing must never replace the operation's real result or exception.

In each of the four methods the finally block sets record.c to null and calls record.a(false). The open connection is dropped without being closed. Whatever the pool or driver holds stays open until garbage collection, if it is reclaimed at all. The cause is simply the missing close before the reference is cleared. The fix belongs in the finally block because it runs on both the normal path and the path where a SQLException is wrapped and rethrown as a DAException.

I close the connection inside its own try/catch for SQLException and ignore that exception. If close threw out of the finally block, two things would go wrong. The DAException already in flight would be lost, and the reset of record.c and record.a(false) would be skipped, leaving the record in an inconsistent state. I keep the close ahead of the reset and guard it with a null check, since record.c may already be null or may never have been set. It probably still needs a look whether any statements or result sets inside these methods are closed separately.

Tests should cover success and failure paths. Each should check that the connection is closed, that record.c ends up null and that record.a(false) still runs. They should also check that a close failure neither hides the original DAException nor stops the reset.